The order paper details screen's payment observer still uses the activity's old names for the pay-type selector and the stored charge id. It needs to use the activity's current fields. Otherwise the build breaks, or the id lands where the payment-result handling won't find it. Payment behaviour must stay exactly as it is.

Once the order response arrives, the observer dismisses the loading dialog and branches on the activity's pay selector. For "1" with a non-null response, it stores the crgid and starts Alipay through PayUtils.init and PayUtils.pay(2, orderstr4alipay). For "2" with a non-null response, it stores the crgid and calls JsonUtils.wechatPay with the WeChat params. Any other value, or a null response, does nothing. Right now it reads activity.payType and writes activity.orderId. The activity probably now exposes these as payStatus and orderNo, and the sibling observers are being moved onto their own activities' renamed fields in the same way.

I'll only rename the two accesses and keep the branch values and payment calls as they are. I won't remap "1" and "2". The in-code comment still says payType and orderId, so it should probably be updated to the new names. I still need to check that every other reader of the stored id on this activity, such as the payment-result or query path, uses orderNo. A test should fix four cases. Status "1" sets orderNo and triggers Alipay. Status "2" sets orderNo and triggers WeChat. Other values and a null response leave orderNo untouched.